Our UI callback lambdas return an unclear singleton, C1.w_2.a, to mean "no result". That value should be the real Kotlin Unit instance. Callers and interop code that check for kotlin.Unit, or compare against it, should get the genuine value. That also makes the code easier to read.

ScoreActionLambda's e() passes $this_onDispose to the q of $onScoreSelected in both switch branches. It then returns C1.w_2.a, and the header comment documents that value. The same return appears at the end of many sibling lambdas in the practice and metronome UI. These include StepAction, SelectCallback, BpmStepLambda, the composable content classes, and others. The sentinel is opaque. Anything that expects kotlin.Unit.INSTANCE, such as an identity check or the Kotlin runtime itself, probably would not treat it as Unit.

I plan to return kotlin.Unit.INSTANCE directly in every case. Adding a local alias or helper would keep the same indirection that causes the confusion now. Both branches of the switch need the new value, and so does the file comment describing the return. Since the sentinel is used in many classes, I need to search the whole project for the remaining C1.w_2.a returns. If that is the last use, I also need to check whether C1.w_2 itself can be removed. A test should invoke e() and confirm that the callback receives the score. It should also assert that the result is exactly kotlin.Unit.INSTANCE for each variant.